Info panel helpers are reached through a class named InfoPanelFactory2. The "2" suffix is a leftover that misleads readers about whether another factory exists. We want every caller, including the subscriptions migration billing screen, to use the plain InfoPanelFactory name so the codebase is consistent.

In SubscriptionsMigrationBillingActivity, the ongoing-migration panel is built through InfoPanelFactory2.createInfoPanel, and the import points at InfoPanelFactory2. The factory is being renamed across the project. Other callers move at the same time: the migration start screen, the offenses payment confirmation and QR scanner screens, the prebooks setup screen, and the SubscriptionSheets helper, including its KDoc. Any caller that still refers to the old name will fail to compile, so this file has to move with them. Here I swap the import and the single call site and leave the arguments as they are.

I am choosing a plain rename over a deprecated typealias to the old name. A lingering alias would keep the confusing name around and hide stragglers. A project-wide search for "InfoPanelFactory2" still needs to run to catch any remaining references, including in comments or tests. No new test is needed: a successful build is the check, and the existing panel behaviour should stay the same.